QueryDispatcher no longer compiles against the rest of the app. It still reaches into the InMobi SDK's internal classes and an editor view's sticker registry that the editor does not have. It also uses view-binding fields that the transfer-type and adjust-item layouts do not generate, a preferences key holder that has moved, and a SplashActivity method under an old name. The app cannot build until this is fixed. The dispatcher should build again, and every mode the app actually uses should behave as it does today: binding transfer items and adjust items, returning values, and saving the recovery count.

QueryDispatcher is one single-argument callback, and the int it gets at construction picks the behaviour. Most modes are small casts and returns. Mode 20 binds an ItemTransferTypeBinding for a TransferTypeBean. Another mode binds an EditorItemAdjustBinding for an AdjustItem. One mode logs and saves a recovery count. The else branch hands a JSONObject to SplashActivity. Several of these point at things the project no longer provides, so the file fails to build for more than one reason.

Modes 13 and 14 call InMobi classes whose names (f6_2, gi, oi) are unclear, and as far as I can tell nothing in the app ever constructs QueryDispatcher with those modes. The other dispatchers I'm touching have the same kind of InMobi-only branches. SupplierFactory's kinds 0 to 9 are one, and CallbackDispatcher3 drops its AppLovin and ad imports along with the interfaces that came with them. So I'll remove 13 and 14 and leave a one-line comment saying what they were. Mode 19 casts to PolarityStickLayout, installs a ForwardingCallback as a restore filter and puts a GraffitiStickViewFactory into `editor.E`. That view has no such registry, so the branch can't compile. I'll drop it with a short comment and remove the ForwardingCallback, GraffitiStickViewFactory and PolarityStickLayout imports, which nothing else here uses. I could keep these modes with stub bodies, but that would keep the InMobi and editor types on the compile path for code that nothing calls.

One edge case needs care. In SupplierFactory the retired kinds throw an explicit UnsupportedOperationException. Here, a caller still passing 13, 14 or 19 would drop into the else branch and fail on the JSONObject cast instead. I still need to search for every QueryDispatcher construction site and confirm that none passes those values. If one does, it should get a clear failure rather than a confusing cast error.

The binding fields are the next problem. The generated ItemTransferTypeBinding probably exposes typeIcon, itemLayout, statusIcon, progressIndicator, divider and typeName rather than ivType, container, ivDone, ivProgress, viewCircle and tvName. EditorItemAdjustBinding probably has modifiedMark, titleText, iconImage and iconThree in place of indicator, title, icon and colorIcon. I'll check each against its layout XML so that every local variable still gets the same view as before. The mapping isn't obvious everywhere: circleView becomes `divider`, and statusIcon is actually the name TextView. The local names stay the same, so the bind logic, the tag at 4097 and the dimension lookups don't change. StoryGuideActivity has the same kind of binding renames on its grid item, which suggests the layouts were renamed together.

The other two fixes are small. PrefKeys is gone and the recovery-count key now lives on SettingKeys, so the save call becomes `PreferenceStore.save(degree, SettingKeys.recoveryCount)`. The analytics calls before it stay as they are. SplashActivity's JSON entry point is now reportJsonEvent, and the else branch has to call it under that name. I should check that it still takes a JSONObject and returns something usable as Any?.

For tests, I'd pin down that mode 20 with a TransferTypeBean sets the icon on typeIcon, and that its status handling drives statusIcon, progressIndicator and typeName the way it does now. For the adjust-item mode, the modified mark should be visible when `visible` is true and invisible otherwise, with the title text and icon resource taken from the item. The recovery-count mode should write under SettingKeys.recoveryCount, and a JSONObject passed to the default branch should reach reportJsonEvent. Before calling it done I'd want a full compile, because the shared binding and preference changes could affect other callers.